The settlement-resolution code is hard to read because its local variables have names that say nothing or mislead. There are names like locareaid, ii, found2, query2, city2, a and s. query2 is not a query at all but a parenthesised list of parent ids. Some connection releases also carry a cast that adds nothing. I want these locals renamed to describe what they hold, and the needless casts dropped, so the duplicate-removal and candidate-merging logic can be followed and reviewed easily. Behaviour, the SQL text that is produced and the results must stay exactly the same.

The class resolves a settlement name, plus an optional municipality and region, into candidate areas. Several steps are hard to follow because of their local names. The region lookup stores the parent area id at the region level in locareaid, which reads like a locality id. A dedup loop uses ii as its outer index. The municipality-merging loop tracks whether any settlement sat under the current municipality with found2, although no first found exists in that scope, and it calls each settlement a. In the query builder, query2 never holds a query. It is built up from "(" plus the comma-joined municipality or region ids plus ")", and then appended after "_area_id in ". In the final merge, a, s and city2 stand for a generic candidate, a Settlement candidate and a Municipality candidate.

None of this is a functional bug. It is naming that makes a reader reconstruct the meaning each time, and it hides what the code actually does. The dedup loop, for example, compares areaId values and steps j back after a removal. The merge loop skips settlements whose municipality id differs from the city's and sets found on any match. These are easy to misread when the variables are anonymous. So I plan to rename: locareaid becomes regionAreaId, ii becomes i, found2 becomes found, the loop settlement becomes settlement, query2 becomes parentIds, the generic element becomes candidate, and the municipality cast becomes candidateCity. The neighbouring classes get the same treatment, such as PostalCode, GenericGeocoder and Region, where tempString, cp1, areas2 and res get descriptive names.

I also want to drop the (Connection) cast on con in the two finally blocks that call cManager.release. That is only correct if con is already declared as a Connection and release takes one. That is probably the case, but I need to confirm the declaration in both methods before I remove the cast. Otherwise the cast is doing real work.

The risk in a rename like this is shadowing and collisions. Renaming found2 to found only works if that method has no other found in scope. Renaming a and s to settlement needs the same check in each method, and so does using i in the dedup loop. The merge loop near the end already uses found and city, so the new names candidate, settlement and candidateCity must not collide with those. I am deliberately keeping the structure as it is. For example, I am not folding the three near-identical id-list builders into a helper, and I am not touching the duplicated m == null checks. Those would change more than naming and deserve their own review. I also leave the misspelled muncipals and dupicateCheck alone for now. Renaming them would widen the scope.

Every renamed identifier has to be replaced at every use in its scope. In the query builder that means the opening "(", each appended id, the closing ")" and the final concatenation into query, in all three branches. A missed occurrence would fail to compile rather than change behaviour silently. That is reassuring, but I should still read each branch through.

For testing, the main thing to pin down is that the generated SQL strings are identical. That covers the "_area_id in (12,40)" form and the early return of null when the resolved list is empty. Resolution results should not change in order or content either. The existing resolve tests should pass unchanged. A test with repeated areaIds, and one where a municipality's name matches a settlement under it, would cover the dedup and merge loops most affected by the renames.